The ProductDetail model names its id property productID. Other Kotlin names in the codebase use camelCase identifiers such as mobileNumber and catalogUrl, so this one breaks the convention. Rename the property to productId. The JSON key "id", the parcel layout and the toString output must stay consistent after the rename.

ProductDetail maps the JSON key "id" to a property called productID through @SerializedName. The property is also used in writeToParcel, where it is written first with writeString, and in toString, which prints "productID=". Renaming the property does not touch the wire format, because Gson reads the SerializedName key and not the Kotlin name. The parcel order also stays the same, since only the identifier changes and the write still comes first. The KDoc warns that any change to the layout shifts every OrderResponse field after productDetails, so I must not reorder or add writes.

The toString label changes to "productId=" to match the new name. Because this is a data class, every caller that uses productID, plus any copy(productID = …) call sites, needs updating. The matching Parcel constructor or createFromParcel probably assigns the property too and should be checked. A test should round-trip a ProductDetail through a Parcel and through Gson with "id", and confirm the value survives.